Several helper and setter names in the activity base class and the picker widgets don't describe what they do. The date-picker factory is called pickMediaById, the upload setter is setUploadFile, and the image setter is setImage. PublishActivity also reads its title view from a third-party library's R class. Rename these so call sites read honestly and the app stops depending on a library's resource IDs. Behaviour stays the same.

In this activity, saving company info goes through requestWithViewCallback with a (code, message, json) lambda. The license picker gets its upload listener through setUploadFile. Both names are misleading. The request helper posts params and hands back a parsed JSON result. setUploadFile takes a PickPhotoGridView.UploadHandler, not a file. I'm renaming them to requestJson and setUploadHandler, matching the PickImage setter's new name. I'm renaming rather than adding aliases so that no two names exist for one operation.

This is a cross-cutting rename, so every caller has to move together or the build fails. That covers the company list and manage screens, export, dissent, settings, feedback and publish. Export's pickMediaById becomes createDatePicker. In publish, the grid setters become setAddImage, setUploadHandler and setDeleteListener, and the title lookup switches to the app's own R.id.title.

The lambda signatures and the successCode checks stay the same. No test should see any change in behaviour: saving still shows the success toast, and uploads still fire. I'd confirm with a compile plus a grep for the old names.